The integration tests place zombies, players, blocks and noises at hard-coded heights that assume the test world's surface sits one block lower than it now does. Every test position should sit on the real surface again, so the tests exercise spawning, health, noise and rendering rather than mobs buried in ground.

In StartTest, the spawn-rule check builds `new BlockPos(40, 64, -40)` and the health test spawns a `NormalZombie` at `(40, 64, 40)`. The other suites do the same: entities at y 64, ground blocks such as the manhole cover, the egg target and the mined block at y 63. That matches a test world whose top solid layer is y 63. The test world now probably puts its surface one block higher, so y 64 is inside the ground. A spawn there can fail or suffocate the mob, and a "ground" block at 63 is buried. Then failures say nothing about the feature under test.

I raise every entity and noise height from 64 to 65 and every ground block from 63 to 64, keeping x and z unchanged. That keeps each relative layout intact, including the distances the noise-range tests depend on. A shared surface constant would be tidier, but a uniform shift keeps this change small. In StartTest the spawn-rule check must still return false for each type, and the health test must still expect 60.0, the 50 health times the hardcore factor 1.2.